The greeting list adapter is built on in-house recycler and list helper types that repeat what RecyclerView and the Kotlin standard library already provide. This makes the greeting screen harder to read and to keep in step with the rest of the app. I want the adapter to use the standard RecyclerView adapter contract with its own view holder type. The rows must stay the same: every sentence, then one blank row at the end.

Right now GreetingAdapter extends the local ItemAdapter. Its onCreateViewHolder and onBindViewHolder work with the generic ItemViewHolder, and the bind method casts that to GreetingViewHolder. It reads each sentence with ListUtil.getOrNull(position, list). For the extra trailing row the lookup returns null and the code falls back to "", which produces the blank last row. I am moving the adapter onto RecyclerView.Adapter<GreetingViewHolder> so both overrides take and return GreetingViewHolder directly. This only compiles if GreetingViewHolder also moves from ItemViewHolder to RecyclerView.ViewHolder, so that class changes at the same time. The other greeting classes that lean on the same helpers are also moving to the standard APIs. I am not keeping a thin shim over the old base classes. A shim would keep the duplicated layer alive and would gain nothing over the library types.

The list lookup switches to CollectionsKt.getOrNull. Its argument order is the reverse of ListUtil's: the list comes first, then the index. I need to get that order right, or the blank-row fallback breaks. The cast left in onBindViewHolder is now redundant but harmless. A test should check that every position below the sentence count binds its sentence, and that the final extra position binds an empty string rather than throwing. The item count should probably still report one more than the number of sentences, and that needs a look.